On Android 12 and newer, the app crashes when a push notification arrives, because creating its PendingIntents without stating their mutability is no longer allowed. The same applies to the other places that build PendingIntents, such as the daily word service and the crash-restart handler. Every notification and its action buttons should work again on current Android versions. Separately, a push message that carries no data should be treated the same as one whose data has no url: neither should get link buttons. Today the two cases end up with different url values.

In FirebaseNotificationService, three PendingIntents are created with only PendingIntent.FLAG_UPDATE_CURRENT. The first opens the activity from the notification and uses the fixed FCM_PENDING_INTENT_ID. The other two, from actionOpenLink and actionIgnore, start FirebaseIntentService with the OPEN_LINK and IGNORE_NOTIFICATION actions. Apps that target Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the system throws when neither is given. So a target bump makes every incoming push message crash while the notification is being built. DailyWordForegroundService and MyExceptionHandler have the same problem, because they pass 0, a lone FLAG_UPDATE_CURRENT or a lone FLAG_ONE_SHOT. I'll fix them in the same pass.

I'll choose immutable rather than mutable. None of these intents needs anything filled in by the system or the launcher. There is no inline reply and no fill-in extras; the URL goes in as an extra when the intent is built. Immutable is the stricter choice and matches what the platform recommends. I keep FLAG_UPDATE_CURRENT alongside it. That still lets the app refresh the extras of the single reused PendingIntent, which the existing comment about the fixed request code relies on. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk and whether lint complains about older devices.

The url handling is a separate inconsistency. url starts as "". If the message has data, it takes getData().get("url"), which is null when the key is missing. So a message without data leaves url as the empty string, and one whose data lacks the key sets it to null. Starting url at null makes both cases the same. The further handling of url below this point still needs a look. It probably decides whether to add the Open Link action, and it should test for null so that link-less messages get no link buttons. Any null-unsafe use of url there must also be checked. The in-app inbox Notification class already documents url as null when there is no link, so null is the convention to follow.

A test should build a notification with targetSdk 31 or later and confirm nothing throws, and that each created PendingIntent is immutable. It should also check that a message with no data and a message whose data lacks a url both end with url null and get no link action, while a message with a url still gets the Open Link button.